The live tracking screen cannot be opened. Its fragments (the live tracking fragment, the map fragment it hosts, and the per-tracker stat pages) and its view model get no dependencies from the app's dependency graph, so they either fail at startup or run with uninitialised fields. I want the screen to get everything it needs: formats, image cache, clock and location manager for the fragments, and the live tracking repository for the view model and the map overlay. The repository and its preference storage should be one shared instance app-wide, so every part of the screen sees the same tracker state.

The fragment component has no members-injection entry points for LiveTrackingFragment, MapFragment or LiveTrackingStatFragment. LiveTrackingViewModel is missing from both view-model maps: the key set held by the activity-retained component and the provider map in the view-model component. The singleton graph also has no providers for LiveTrackingSharedPrefManager, LiveTrackingRepository or GoogleMapController. So the stat fragment's lateinit fields (distanceFormat, durationFormat, imageCache, paceSpeedFormat, systemTime) are never set. Requesting the view model through the Hilt factory probably fails because its class key is not registered. In the live tracking fragment, liveTrackingPlugin is never assigned.

I am adding one injection method per fragment to the fragment component. Each one first runs a shared helper that fills the BaseFragment fields: app context, analytics, app config, sync emitter, a fresh MultiProgressController and an InboxBellMenu. It then sets the fragment's own fields. MapFragment goes through its MapFragment_MembersInjector for app context, location manager and the GoogleMapController provider. It takes the provider rather than an instance so each map can build its own controller. The stat fragment's fields are internal, so I assign them directly. The stat fragment's own inject() casts fragmentComponent to its generated injector interface and calls injectLiveTrackingStatFragment, so the method name has to match exactly.

For the live tracking fragment I build LiveTrackingPlugin in place and fill in its repository and dispatcher provider. I do not route it through a component provider. The plugin holds per-fragment state (the attached MapFragment, the polling job, the focused key, the drawn paths), so a scoped provider would be wrong, and a dedicated unscoped provider gives nothing over constructing it here. LiveTrackingSharedPrefManager and LiveTrackingRepository are wrapped in DoubleCheck so they are singletons. The plugin, the view model and the repository's own preference manager then all share one instance. GoogleMapController stays unscoped: it is created through GoogleMapController_Factory.newInstance with the application context, and its location manager and dispatcher provider are set through its members injector. I am changing that factory to implement dagger.internal.Factory over javax.inject.Provider so it matches what the component expects.

For the view model, the class-name key has to appear in both LazyClassKeyProvider holders. I register it in the activity-retained key map with the value true, and in the view-model component's provider map. I also add a SwitchingProvider case that constructs LiveTrackingViewModel with the repository. If either map is missing the entry, the lookup fails. The new switch ids (8200–8203) must not collide with existing cases in their switches, and I still need to check this against the full file. In the singleton switch, the repository case pulls provideLiveTrackingManagerProvider, provideUserManagerProvider and provideDispatcherProviderProvider, which I expect already exist. I still need to confirm their names.

For edge cases: the BaseFragment helper sets app context, and MapFragment's injector sets it again. This is harmless if MapFragment declares its own field, but I will check that. The plugin only draws once the controller reports the map as added, so the order of injection relative to map creation should not matter. The stat fragment's fields are lateinit, so any entry point left out would surface as a crash on first bind rather than silently.

A Hilt instrumented test should launch the live tracking screen and check the following. All lateinit fields on the three fragments are initialised. The fragment has a liveTrackingPlugin. The repository held by the plugin is the same instance the view model receives. Two MapFragment instances receive distinct GoogleMapController objects from their provider. Obtaining LiveTrackingViewModel through the default Hilt factory succeeds instead of throwing.